The composable lambdas for the vocabulary book, article, home and label screens check their receiver scopes (for example "$this$item" and "$this$FlowRow") with an app-local null-check helper. Some of them also reach Compose shapes, surfaces, text and Dp straight from the androidx packages. We want these lambdas to rely on the standard Kotlin parameter check and to get those Compose pieces through the app's common bridge layer. That keeps the screens consistent with one another and cuts a needless dependency on the utility class. The check messages and the skip behaviour must stay the same.

Right now FilterChipsLambda calls ReadingUtilsKt.checkParameterNotNull on its LazyItemScope receiver in the item branches and on its FlowRowScope receiver in the FlowRow branch. The same call appears in PhoneticRowContent, ArticleActionLambda, SlotLambdaWrapper, LabelLambda and EmptyArticlesItem. Every one of them passes the receiver name as the message, such as "$this$item", "$this$FlowRow", "$this$Button", "$this$ReadingModalBottomSheet" and "$this$TabletActionArea". The standard Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in call by call and keep each message string unchanged. Once every use in a file is gone, I drop the ReadingUtilsKt import from that file.

These files also import RoundedCornerShapeKt, SurfaceKt, TextKt, PaddingKt and Dp directly from androidx.compose. I point those imports at the app.bridge package and leave the call sites alone. That only compiles if app.bridge exposes members with matching names and signatures, so I still need to check it before relying on it.

I am not touching the composition logic. The skip condition stays `(flags & 17) == 16` together with composer.getSkipping(), and it still ends in skipToGroupEnd. Composer, ComposerKt, ComposableLambdaKt, FlowRowScope, LazyItemScope and other types stay on their androidx imports.

Other callers of ReadingUtilsKt.checkParameterNotNull probably exist in files I haven't changed yet, so I should search for them before deciding whether the helper can go.

A test should confirm that passing a null scope still throws, with the parameter name intact in the message, and that a non-null scope under skip flags still goes straight to skipToGroupEnd.